When submitting a quiz answer fails, the user sees nothing and the quiz still locks as answered, so they cannot retry. A failed submission should tell the user that sending the answer failed and leave the quiz open so they can tap an option again.

Right now the submitGardevanAnswer call in the option click handler sits in a try block whose catch only prints the stack trace. Execution then falls through to the code after the try, which is where the fragment's answered flag gets set. So a failed submission still locks the quiz, and nothing is shown to the user. My fix is for the catch to show a short Toast ("Gagal mengirim jawaban") using the button's context and then return, so the flag-setting code after the try never runs. An alternative would be to move the flag into the success path. But returning early keeps the existing flow intact and only changes the failure path. I also need to update both comments so they no longer claim the quiz locks on failure.

There are edge cases I haven't handled. The highlight is applied before the try, so it probably stays on after a failure. Also, dataRepo.callback has already been replaced with AnswerCallback; I still need to check whether a retry copes with that. Only exceptions thrown synchronously are caught here, and async errors probably arrive through the callback instead. A test should make the submit throw, then assert that the toast appears, that answered stays false, and that a second tap submits again.